The record-list screen's helper classes have numbered names like LoadRecordsTask2 and RecordListHandler2. Elsewhere, a class called RecordListHandler actually serves a different activity. These names don't say which screen a class belongs to, which makes the package hard to navigate. Each helper should be named after the screen it serves.

RecordListActivity starts its background load by wrapping LoadRecordsTask2 in a new Thread inside loadRecordsInBackground. Its uiHandler field is a RecordListHandler2. That handler builds the no-SD-card dialog with CancelClickListener2 and ConfirmClickListener2. Meanwhile OtherUserRecordListActivity uses a class named plainly RecordListHandler, so the name without a number belongs to the other screen. The "2" suffix only tells the two apart without saying what either one is for. I'll rename by owner: RecordListLoadTask, RecordListActivityHandler, RecordListCancelClickListener and RecordListConfirmClickListener on this side, and OtherUserRecordListHandler on the other.

This is a pure rename and behaviour must not change. Apart from the names, the constructors, fields and message handling stay as they are. Comments that name the old classes need updating too: the javadoc on loadRecordsInBackground, the case 180 comment in the handler, and the loading note in RefreshBroadcastReceiver. Similar numbered classes such as PhotoUploadTask2 and PhotoUploadThread2 get owner-based names in the same sweep. No new behaviour needs testing; a clean compile, plus a quick run of loading and refreshing the list, confirms nothing was missed.